The promotion request code calls the lifecycle-binding library through single-letter names: the class `h` and the methods `e`, `d`, `f` and `b`. Nobody reading these calls can tell what they do. The network calls in the promotion presenter, and in the other places that use the same pattern, should use the library's readable public API. The requests, and how they are bound to the activity's lifecycle, should behave as they do today.

Right now `requestPromotion` and `requestPromotionQuietly` each post to `ApiUrls.APP_PROMOTION_URL`. They parse the result into `AppPromotionBean`, pass it through `.as(h.e(activity))` and subscribe with `.d(new LeleObserver…)`. The cryptic `com.rxjava.rxlife.h` class hides the intent. From context, `h.e(activity)` binds the stream to the activity lifecycle and delivers on the main thread, and `d` is the subscribe call. I'm replacing them with `RxLife.asOnMain(activity)` and `.subscribe(...)`, and importing `com.rxjava.rxlife.RxLife` instead of `h`. `asOnMain` is the choice because `onSuccess` calls `showDialog`, which touches UI. Plain `RxLife.as` would leave delivery on whatever thread the request finished on. That would risk a crash, and it would be a change in behaviour, not a rename.

The same swap has to happen wherever `h` is used. In `AppPromotionDialog`, the download chain uses `h.d(progressContainer)` and updates the progress views, so it gets `asOnMain` too. In `RequitePresenter`, `h.f(this)` and the two-Consumer `.b(...)` become `asOnMain(this)` and `subscribe`. Any remaining imports of `h` elsewhere still need a look. Otherwise those files won't compile once the library is used by its real names. A test should check that the promotion request still shows the dialog on the main thread on success. It should also check that the subscription is disposed when the activity is destroyed, so no callback fires into a dead activity.